The strategy callback API is being reorganised. The callback interface is moving out of the config-source package into the render package. Its methods are being renamed so they say what they return: texture sizes, and whether a config is enabled. The ratio-equality helper in FloatUtils is also being renamed. PreviewSizePicker and the other strategy consumers still use the old locations and names. They need to follow the move so the project builds again with the same behaviour.

PreviewSizePicker imports StrategyCallback from the config.source package. It asks sizeSource.getSizeMap(primaryKey, secondaryKey) for a map keyed by ratio. It returns null when that map is null or empty. Otherwise it builds a RatioConfig from the first key and resolves a SizeConfig, using a Filter that matches ratios through FloatUtils.isEqual against aspectRatio. The callback now lives under strategy.render and exposes getTextureSizes instead of getSizeMap. The float helper is now nearlyEqual. The only option here is to follow those renames: import the new package, call getTextureSizes, and call nearlyEqual.

I also update the comment that names the comparison helper, so it keeps matching the code. The null and empty checks, the cast of the first key, and the positive-width and positive-height guard on the result all stay as they are. PreviewStrategyImpl needs the same import change, and its isSupported call becomes isConfigEnabled. Its null-means-unsupported rule stays. Other users of the old package or the old method names probably need the same edits, and I should search for them. A test should confirm three things. A computed ratio such as 4/3f still matches a stored 1.3333 through nearlyEqual. An empty or null size map still gives null. A null answer from isConfigEnabled still counts as unsupported.